The no-argument `Now` placeholder fills its two time fields with an empty calendar from the shared tools. Calendars are mutable, so if one object is reused, a change to one placeholder's time could show up in another. Each placeholder should get its own independent, cleared Korean-time calendars.

Today the placeholder constructor of `Now` passes `emptyCalendar` into both calendar slots, next to the sentinel values (-1 and `Float.MIN_VALUE`) described in its comment. If `emptyCalendar` is a single stored instance, which it probably is, both fields of every placeholder point at the same mutable object. Anything that sets a time on one of them changes the other too, and may change every other placeholder built the same way. I'm replacing it with a call to a tools function that builds a fresh calendar on each call. That function clears a calendar created in Asia/Seoul time, so the value is midnight on 1 January 1970 in Korean time and the zone stays Korean. Copying the shared value at the call site would also work, but it is easy to forget at each caller. A function removes the shared object at its source.

Other places that import `emptyCalendar` need the same switch, and I still need to check them across the project. A test should build two placeholders and confirm their calendars are separate objects, both at midnight on 1 January 1970 in Korean time. It should then change one field and check that the other field and the other placeholder stay unchanged. It should also confirm that `equals` still treats two fresh placeholders as equal.